Tapping the colour swatch on a colour question should open a choice of common colours, and the picked colour should become that question's answer. Today the swatch's tap handling is a separate class in another package, away from the colour row it serves, which makes this behaviour hard to follow and to change. Wanted: tapping the swatch shows a dialog titled with the question, listing named colours (black, white, grey, and the usual hues). Picking one stores it as the row's answer, the same way other answers are recorded.

Right now `ColorAnswerViewHolder` imports `click.ColorClickHandler` from outside the questionnaire package. The holder already owns what a tap needs: a reference to its `adapter`, the `colorView` whose background is set from a parsed colour string, and the validity update that follows an answer. I want the tap handling nested in the holder as a static class. It keeps the same shape, built from the holder and an int `kind`, with kind 1 being the swatch. Existing construction sites probably then compile with the import dropped, but I still need to check each one.

On click, the handler looks up the row's question from `adapter.questions` using `getBindingAdapterPosition()`. It builds a `ColorPickedCallback` with the holder, the question and the adapter. It then shows an `AlertDialog` on `adapter.fragment`, which is the activity the document picker is also given. Eleven colour names map one-to-one onto eleven ARGB values, so each choice hands the matching colour, wrapped in a `colors.PickedColor`, to `onColorPicked`. I'm reusing the existing callback rather than writing the answer directly, so the stored value and the validity refresh stay on one path.

The edge cases are a null `questions` list and a negative position, for example a row that is being removed. In both cases the question is null and the dialog has no title. I still need to check that `ColorPickedCallback` tolerates a null question. A test should pin down that each listed name yields its matching colour, and that tapping with no bound position does not crash.